When the player steps down a ladder into the pool, the swim state starts but the player lands at a far-off vertical position instead of at the water line. Entering the pool from a ladder should leave the player at the surface of the pool.

In `LevelScene`, the walk path handles moving down (dir 1) into a tile whose lower half is past `(nextY / 32 << 5) + 16`. It switches the player to state 35 and tries to snap `posY` to the water line. The snap, however, builds the tile base from `nextX` rather than `nextY`. The vertical offset therefore depends on the horizontal column, and at x=824 the player ends up hundreds of pixels off. Using `nextY` makes the formula `(nextY / 32 << 5) + 30 - localRelY` land the player 30 pixels into the tile row that is being entered, which is consistent with the state check just above it. I'm keeping the rest of the branch, including the early `return false`, as it is.

The test should recreate this exact frame. I'll put the player on the ladder cell at (824, 126) with `posY` 150 and state 3, then call `tryWalk(1, 824, 150)` directly on the scene. That isolates the single step from the timing of the game loop. I'll assert that the type becomes 35 and that `posY` is exactly 158, which is the water line for that row. I'll press the right soft key afterwards so later tests start clean.